The button-list click handler, like other binding classes, publishes its clear, selection and dismiss events through an opaque single-letter call, `j`, on the view model's event holders. Readers can't tell what it does. These calls should read as the ordinary, named value setter, with behaviour unchanged, so the event flow is easy to follow and maintain.

Today the click handler in this binding publishes through `j(...)` in three places. For value 2 it builds a `SelectedStatuses` from the checked items, sends it on `selectionEvent`, then sends `Unit.INSTANCE` on `dismissEvent`. The earlier branch sets `cleared`, calls `refresh()`, and then sends `Unit.INSTANCE` on `clearEvent`. The name `j` is unclear. The same pattern in sibling bindings is being switched to `setValue`, including the `MediatorLiveData` type in `ListSelectionBinding`, so `j` is probably the holder's `setValue`. I'll use `setValue` here too, to match them, rather than add a local wrapper or a comment explaining `j`.

Ordering is what matters. `cleared` must still be set before `refresh()`, and `clearEvent` must still fire after `refresh()`. `selectionEvent` must still fire before `dismissEvent`, so listeners get the result before the dialog closes. `setValue` is presumably synchronous and main-thread only, like the current call. A test should click each button and assert the emitted values and their order.